The onboarding navigator no longer builds against the current modules. Its imports point at argument and progress types that are not at those packages or names. Its constructor takes a repository wrapper whose type, Rj.a_2, is unclear and does not match the provider type the rest of the user code now uses. It also reads onboarding settings through fields the user repository does not offer. I want the navigator to compile and wire up like its neighbours while keeping its behaviour: on every call, read the current user and return the intent for their onboarding step, carrying their progress.

Today createIntent fetches the user through userRepository.get() and reads user.appSettings.onboardingStatus. It then builds a single OnboardingProgressState that every screen shares. That state gets five values: maxProgress and progress from appSettings, isUpdate from !user.isFirstLaunch(), and isSkippable and isSkipState hard-coded to true. None of this lines up with what the project now exposes. The repository hands out settings through getAppSettings(). The user model carries onboardingProgress and onboardingMaxProgress. The progress type lives in onboarding2 as ProgressState and probably accepts only maxProgress and progress, so the three extra flags have nowhere to go.

I am fixing the imports with aliases, binding each real type, such as email.EmailScreenState or subject.OnboardingProgress, to the name this file already uses. The other choice is to rename every use in the status branches further down. That is more churn and makes it easier to wire the wrong screen by mistake. The aliases keep the branch bodies as they are. The phone import stays as it is. For the constructor I switch to Provider from app.module.registry, the same provider UserUseCaseImpl now imports. That should keep whoever builds the navigator consistent, though I still need to check each construction site.

Dropping isUpdate, isSkippable and isSkipState changes what the screens receive. I need to confirm that no onboarding screen still expects them through the shared state. The comment describing those flags goes too, since it would no longer be true. The doc comment's promise still holds, because the user is read inside createIntent on every call. A test should set a status plus progress and max progress on the repository and check that the resulting intent targets the expected screen with exactly those two numbers. It should then change the user and call createIntent again to confirm the new values show up.